The invited-jobs screen refers to its layout, its fragment container and the strings in its error dialogs by raw integer resource IDs. Nobody reading the code can tell which layout is inflated, which view holds the fragment, or what text the title, message and button show. The same is true of several other screens, including email login and profile editing. The code should name its resources, so a reader can see what each call uses. The build should also catch any reference that no longer points to a real resource, which a hard-coded number cannot do.

Today JobsInvitedActivity calls setContentView with a bare integer. It looks up and adds InvitedJobsFragment against another bare integer container ID. That container lookup happens both when a restored fragment is checked and in both branches of the add-transaction, the commit branch and the commitAllowingStateLoss fallback. The two onError dialogs build an AlertDialog from three more numeric string IDs. One is for the first page and one for the next page, and they differ only in their dismiss listener. Nothing in the file ties these numbers to names, so their meaning has to be looked up elsewhere.

The fix is to import the app's R class and use symbolic references in place of the numbers. The names I map these IDs to are R.layout.activity_jobs_invited and R.id.invited_container. For the dialogs they are R.string.app_name for the title, R.string.err_server_error for the message, and R.string.label_ok for the button. The same string IDs appear in the login and profile-edit code, so I use the same names there and keep them consistent across files. I considered adding local named constants holding the numbers, but they would still break silently whenever the resource table is regenerated. R references are checked by the compiler and follow the generated table.

What matters most is that each name resolves to exactly the resource the old number did. Each name has to exist in the resource files the build generates R from, and that still needs a look. The container ID has to be the same one in every place. If the restore lookup and the add calls disagree, a restored fragment would not be found and a second one would be added. Behaviour should otherwise stay identical. The same fragment instance still goes through the commit path, with the state-loss fallback only when commit throws, and the dialogs keep their single dismissing button with no retry.

Other screens get the same treatment: LoginEmailActivity with its container and toast strings, ProfileEditController, SaveProfileListener and probably more. A test should check that the invited-jobs screen inflates and hosts its fragment in the named container. It should also check that the error dialog's title, message and button text match the named strings. A build that compiles is itself the first check that every name exists.